The 投递 (delivery) jobs menu has tests for some of its screens, but the first four tiles have none: 1.趟车交接, 2.邮件接收, 3.邮件下段 and 4.大宗邮件设置. These are the daily handover, receiving, segment-scanning and bulk-mail flows. A regression in a validation message, an amount confirmation, a detail screen's result or the uploaded fields would go unnoticed. Each tile needs end-to-end coverage against the fake server. The tests should go from opening the tile, through manual entry and scanning, to the upload, and check what the server receives and what the user is told.

The suite already drives the menu tiles through PytdSteps and AppHost and asserts on what the fake server records. The four delivery tiles are still untested. Their flows differ from the ones already covered. Most start a detail screen (TctmActivity, ZbtmActivity, GhxqscActivity) and rely on the result it finishes with. Several go through an entry dialog before anything happens, such as the 手工录入 code, the 投递段号 or the 代收货款 confirmation.

The first gap is in the helpers. To test a detail screen that reports back, I need its intent kept so I can feed the result to the screen that started it. AppHost.follow probably does not keep that intent, since nothing in the existing tests hands a result back. So I'll add two things to PytdSteps. One is a follow that polls the shadow for the next started activity, remembers the intent and builds the activity with Robolectric. The other is returnResult, which asserts the screen is finishing and passes its result code and intent through receiveResult, then idles the main looper. I'm also making no() idle the looper, as ok() presumably does, so a negative button's effects settle before the next assertion.

clickRow needs rethinking too. Today it takes a 1-based row and subtracts one. That reads oddly on the 邮件下段 task list, which shows its latest frequency on top. There, the position clicked and the data row are not the same thing: the rows helper seems to report data order, while the click should target what the user sees at the top. I'll make clickRow take the position directly, with 0 meaning the top, and document that a descending list shows its last row there. The one existing caller, clickRow(kinds, 1), becomes clickRow(kinds, 0) and hits the same item. Any other callers in the project still need a check.

In the test class, a small typeIn helper clicks a 手工录入 button, fills the YjhmDelSearchEdit in the dialog and presses ok. That keeps each test readable. For the trip handover, I'll check the empty-upload message, an unknown bag (无该总包信息) and a known bag, which gives 已勾核数：1. Then a scanned trip code, where the detail screen refuses zero checks, and 全选 gives 3/3, and returning brings the count to 4. The upload should give four pytd_tcjj_up rows, the first carrying the bag, PT0001 and shift 1, and reset the count to 0.

Receiving waits on an asynchronous download, so a helper polls the tip text with a bounded loop before confirming it. The cases are as follows. Downloaded mail with nothing to collect is taken at once. Mail with an amount to collect shows 赵六 and 30.00 and needs the amount retyped. Mail not yet downloaded is either refused as 该邮件已接收 or accepted from the server. Uploading with segment 3 should empty the list, give the summary line, and send F_QRHK, V_TDDH and V_YGBH.

A bag code opens the bag detail screen, whose checked items need their amount confirmed before returning. For 邮件下段, I'll add a frequency and open the top task. Then I'll check the empty and zero-segment messages, and that "03" is uploaded as N_TDD 3 with C_TDJH and N_TDBC. Back on the list, frequency 2 should show 2 items. For the bulk-mail setting, I'll check the empty-field message, a list held by segment 5, the address lookup, an unknown scan, and the uploaded rows' V_ID, V_QDH and V_DZDZ.